The recomposition lambdas, such as the one that re-invokes MissionBookSelection, compute their changed flags through a ChangedFlags helper. The Compose runtime already offers its own way to do this. These lambdas should get their flags from the runtime so the changed-bit handling matches what Compose expects.

Right now the invoke method of StringResourceRenderer calls ChangedFlags.update(1). It passes the result as the changed mask when it calls MissionBookSelectionKt.MissionBookSelection again with the captured text, onAction, onDismiss and onResult. The hardcoded 1 sets the low bit that marks the call as a recomposition. The incoming second argument is ignored. The same pattern shows up in many sibling restart lambdas. One of them calls ChangedFlags.spreadBits instead, and a few pass a captured mask OR'd with 1. The mixed naming makes me doubt that the helper does exactly what the runtime does.

I'll replace the helper call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The rest of the call is left alone. Each sibling file gets the same swap, and any captured-mask-OR-1 argument stays exactly as it is. Whether ChangedFlags is still used anywhere else needs a look before it can go. A test should check that MissionBookSelection receives the value updateChangedFlags(1) returns, and that the captured arguments still come through unchanged.